The account test binds a hard-coded mobile number, 13812345678, through the SMS flow. The test server keeps its accounts between runs, so that number is already bound after the first run and later runs fail. Each run should bind a number no account has used yet, so the test passes again on repeat runs against the same server.

Today the test sets the account's mobile to the literal "13812345678". It then triggers SEND_SMS_CODE and reads the last line of sms.log in GameCentreServer.storeDir() to get the code. At the end it asserts that the current account's mobile equals that same literal. The server's store outlives a run, so once the number is bound, the binding step on later runs probably hits an "already bound" kind of failure. The root cause is the fixed number, not the flow itself.

Wiping the server's store before each run would also work, but it would throw away state that other tests may rely on. Instead I build the number at runtime as "138" followed by eight random digits, taken as 10000000 plus nextInt(90000000). That keeps it 11 digits long with a valid prefix. Collisions are possible but very unlikely. The final assertion has to compare against this variable instead of the literal, and the test should still check that the mobile is carried over onto the logged-in account.